In the expand branch of Radio77456_PlaylistManager, the local that takes a snapshot of the shared currentPlaylist is called currentPlaylist2. That name suggests a second "current" playlist, and it hides the fact that this local is the playlist the expansion reads from. Someone reading the cancel path, the PlaylistExpander setup or the copying of extensions, keys, publicKeys and settings has to stop and work out which playlist is meant. The local should have a name that says it is the source of the expansion. The behaviour stays exactly as it is. Sibling playlist managers are being cleaned up in the same way.

Today the expand path reads Radio77456_PlaylistManager.currentPlaylist once into a local named currentPlaylist2, so that a concurrent setCurrentPlaylist cannot change the run. It then checks that local for null and takes its id. On cancel it sets CANCELLED_EXPANDING and calls broadcastError with that id. Otherwise it builds a PlaylistExpander from the local's id and title, copies extensions, keys, publicKeys and settings onto the expander, adds tracks from the four string-array resources, and builds a new playlist. The "2" suffix says nothing about the local's role. It also sits next to a local variable named playlist, which holds the result, so the role of each one is unclear. This local is the input of the expansion, and the name should say so.

I'm choosing sourcePlaylist. It mirrors the sibling manager, which is renaming its own snapshot to source. I'm not using a bare source here because the result is already called playlist, and sourcePlaylist reads clearly next to it. I'm also keeping the snapshot-into-a-local pattern rather than reading the static field directly, because the comment above it gives the reason: a concurrent setCurrentPlaylist must not change the run. I'm not touching the redundant else-if null check or the always-true expander != null test. Changing those would go beyond a rename.

Every use has to move over together: the null guard, the id read, the cancel broadcast, the expander constructor, and the four field copies. I also need to check that no later, unshown use of currentPlaylist2 remains in the method, or it will not compile. Behaviour should be identical. Any existing test of expansion should still pass. That includes the cancelled case broadcasting with the source's id, and the expander carrying the source's settings.